The cash radio group in the service settings screen is driven by a helper that is named and documented as if it picked the "home" button. The logic is correct, but the naming misleads anyone reading or extending the cash setting. The helper and its mapper should describe the cash button.

ServiceSettingsFragment has a static helper, toHomeButtonIdValue, that returns R.id.btn_3 for true and R.id.btn_4 otherwise. setCashChecked uses it to feed RxRadioGroup.checked(cashRadioGroup), and ServiceSettingsCashButtonIdMapper calls it from its Func1 call method. The mapper's javadoc also says it maps to the "home button id", even though the class name says cash. The "home" wording looks like a copy-paste leftover. It suggests the helper belongs to some other radio group when it only serves the cash group.

I'll rename the helper to toCashButtonIdValue and update both callers, the lambda in setCashChecked and the mapper. I'll also fix the javadoc. I'll keep the body as it is, since the ids and the unboxing of a null Boolean behave exactly as before. Because the method is public static, other callers of the old name probably exist and still need checking. A test should pin that true maps to R.id.btn_3 and false to R.id.btn_4, both through the mapper and through the fragment helper.